Several Android calls in this utility class, and toast calls across the app, pass bare numeric literals where framework constants exist: a toast duration of 0, a dimension unit of 1, and an intent flag of 268435456. Readers have to know or look up what each number means, and one call site even needs a comment to explain it. The calls should read as their intent, with no change in behavior, so the code is easier to review and maintain.

Right now `showToastRes` and `showToast` call `TextToast.makeText(..., 0)`. The status-bar height fallback calls `TypedValue.applyDimension(1, 24.0f, ...)`. The image picker intent calls `intent.setFlags(268435456)`, with a comment saying this is `Intent.FLAG_ACTIVITY_NEW_TASK`. Each literal equals a framework constant: 0 is `Toast.LENGTH_SHORT`, 1 is `TypedValue.COMPLEX_UNIT_DIP`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. So I can put in the named constants and nothing at runtime changes. These are compile-time constants, so the bytecode should come out the same. The one new import is `android.widget.Toast`. `TypedValue` and `Intent` are already used here, so they are probably imported already.

I could add local constants or a helper in `TextToast`, but the framework names are the ones every Android developer knows. `TextToast.makeText` seems to take a duration in the same form as `Toast`, so `Toast.LENGTH_SHORT` fits. The comment on the flag line says the same thing the constant name now says, so it could go, though leaving it does no harm.

The same pattern of `TextToast.makeText(..., 0)` shows up in many other classes: the network toast helper, the error view listeners, the install service, history, main activity, the score bridge, share and subscribe helpers. I'll sweep those too and add the `Toast` import in each. Some of them still pass raw resource ids like 2131689659; that is a separate cleanup. There is no behavior to test beyond a build that compiles. If anything, a check that the toast still shows as short and the picker still opens from a non-activity context would confirm the values are unchanged.